Audio list controllers, the queue screen among them, need a common way to put dividers between rows: an inset divider after each row and a full-width divider that closes the list. Today there is no shared helper for this in the audio item utilities. Without one, each screen builds its own divider models and the lists may look different from screen to screen.

AudioItemUtils already holds the static helpers that audio list controllers lean on, such as formatTitle, and the queue controller is being switched to import it from the audio package. So it is the natural home for divider helpers. I add addItemDivider, which adds a DividerOffsetWidthBindingModel_, and addLastItemDivider, which adds a DividerFullWidthBindingModel_. Each sets the caller's id and calls addTo on the given EpoxyController. I mark both @JvmStatic like the existing helpers, so Java callers can reach them as plain static methods. The id is left to the caller, who names it after the row it follows. That keeps the ids unique when several lists share one controller.

I could build these models inline inside each controller. But two short helpers keep the choice between inset and full-width in one place. Callers, probably QueueController among them, still need a look to confirm they call these names. A test should check that each helper adds exactly one model of the right divider type to the controller, carrying the id that was passed in.